Service discovery sometimes hangs for the full 60-second timeout even though the transport has already reported that discovery is finished. This happens when the finish signal arrives before the caller starts waiting. Discovery should return as soon as it completes, however quickly that happens. Building the result array should also never fail if late results arrive while it is being filled.

The discovery method clears discoveryResult, starts discovery on the transport, and then waits on syncObject for up to 60000 ms. discoveryFinished wakes it by calling notify under the same lock. The trouble is that the notify is not remembered anywhere. If the transport finishes, possibly even on the same thread inside discoverServices, before the caller reaches wait, the notification is lost and the caller sleeps the full 60 s. I'll add a boolean that records completion. I reset it under syncObject before starting discovery, set it in discoveryFinished before notify, and wait only if it is still false. I keep the single timed wait rather than a loop, so a spurious wakeup or an interrupt still returns whatever has been collected, as the comments describe.

Copying into the array has a related fragility. The loop is bounded by discoveryResult.size(), but the array is sized once. If a listener callback adds to the Vector during the copy, the loop would index past the array. Bounding by result.length fixes that, and any late extras are simply dropped. A test should have the transport call discoveryFinished synchronously inside discoverServices and check that the call returns right away. A second call on the same instance should also wait again rather than reuse the old completion flag.